Several private members of the waiting-room fragment have names that say something different from what they hold, which makes the timer and dialog logic hard to follow. The alert that appears after six minutes of waiting is named as a ten-minute alert. The timer that drives it has a generic name. The padding fields carry a "Dp" suffix even though they store pixel values. The local flag in the mute click handler is named for the opposite of what its check appears to mean. Please give these clear, accurate names without changing any behaviour.

Inside the fragment, sixMinuteDialogBox computes a delay of six minutes (6 * 1000 * 60) plus a difference. If the result is non-negative, it disposes any earlier handle and schedules Observable.timer on the main thread, which calls showMessage. That handle is called observableTimer, which says how it is built and nothing about why it exists. showMessage stores the dialog it builds in tenMinuteWaitingRoomAlert, yet nothing in the flow is ten minutes long. Someone reading playSoundWhenFirstAttendeeJoins, which disposes the timer and dismisses that alert, could reasonably go looking for a ten-minute timer that doesn't exist. The KDoc above these fields already describes them in six-minute terms, so the names are what's out of line.

The padding fields have a similar problem. horizontalPaddingDp and leftPaddingDp are initialised from 11.dpToPx and 9.dpToPx, so they hold pixel values, and they go straight into setPadding, which takes pixels. The "Dp" suffix suggests a raw dp value that still needs converting, which could tempt someone to convert it a second time. verticalPadding, set from 5.dpToPx, already has no suffix. Dropping the suffix from the other two makes the three consistent.

In onMuteClick, the local muted is true when the mute button's tag equals "syvilia_mute_button_img". I read that tag as showing the mute button image, which is probably what is displayed while the microphone is open. So the flag is renamed to say the microphone is live, and the when expression switches on the new name. The branch bodies stay exactly as they are. I notice that the true branch logs "unMute voice", and that log wording and branch intent still need a look against the new name. This task is only about naming, so I'm not touching either branch.

I considered two alternatives and decided against both. One was to fold the two six-minute fields into a small holder object. The other was to add a unit suffix such as "Px" instead of removing "Dp". Either one grows the change beyond a rename, and the plain names match verticalPadding, which is already there. A straight rename keeps the work easy to review and guarantees identical behaviour.

Every reference has to move together. For the timer, that means onDestroyView, sixMinuteDialogBox and playSoundWhenFirstAttendeeJoins. For the alert, it means showMessage and playSoundWhenFirstAttendeeJoins. For the padding, it means the four setPadding calls on fullScreenTileName: two use the left value with the icon, and two use the horizontal value on both sides without the icon. All of these are private, so nothing outside the fragment can depend on them. The compiler will catch any reference I miss. The comments already speak of the six-minute dialog and the 9dp and 11dp paddings, so they can stay as written.

No behaviour changes, so no new test is needed. The existing build and tests should pass unchanged. If there is coverage of the waiting room, it should still show the following. The six-minute dialog appears when its timer fires. Both the dialog and the timer are cleared when the first remote attendee joins, and the timer is disposed when the view is destroyed. The name label uses 9dp left padding with the mic-off icon and 11dp without it, with 5dp top and bottom in both cases. The mute button toggles exactly as before.